When a bundle's configuration comes out INCOMPATIBLE, the status check still goes on to look at field sets, scripts, plugins, template experiments and workflows. It can then overwrite the status with PROBABLY_IDENTICAL or IDENTICAL and hide the incompatibility. An INCOMPATIBLE result should stay INCOMPATIBLE, so callers are not told an unusable bundle matches.

In the configuration status check, the final block only skips when status.status is DIFFERENT. For any other status it walks the five categories in order: field sets, scripts, plugins, template experiments, workflows. The first non-empty one writes a single log line and sets PROBABLY_IDENTICAL. If all five are empty, the result becomes IDENTICAL. INCOMPATIBLE is stronger than "probably identical", yet it is not excluded here, so this block can replace it with a weaker status. The comment itself says these checks only matter when things are so far identical.

I could list the allowed statuses explicitly instead. That would change behaviour for other states I haven't checked, so I'll only add an INCOMPATIBLE exclusion next to DIFFERENT and update the comment to match. A test should build a bundle whose comparison yields INCOMPATIBLE with all five category sets empty, and assert that the status stays INCOMPATIBLE and is not IDENTICAL. The existing DIFFERENT-then-IDENTICAL path should also keep working.